RankSchoolAdapter marks itself as supporting load-more through an interface with an unclear name, e_2 from g.c.a.a.a.h. The other list adapters have the same problem. Readers cannot tell what the adapter opts into. It should declare the BaseQuickAdapter library's load-more capability by its real public name, so the code is readable and matches the library's documented API.

Right now RankSchoolAdapter extends BaseQuickAdapter<RankSchoolBean.ListBean, BaseViewHolder> and implements e_2 from the g.c.a.a.a.h package. Nothing in the class body uses that interface. It only works as a marker that lets BaseQuickAdapter attach its load-more module. Going by how it is used, e_2 is probably the library's LoadMoreModule, which sits in com.chad.library.adapter.base.module. I'll switch the import and the implements clause to LoadMoreModule. The constructor, the layout id 2131493253 and the binding logic stay as they are.

I could keep e_2 and just add a comment, but that leaves two names for one library type. The sibling adapters are moving to LoadMoreModule at the same time: SpecialistAdapter, CollegeMajorAdapter, LowerScoreAdapter, MajorListAdapter, CollegeSchoolAdapter and others. Once they have all moved, I still need to check whether anything else imports g.c.a.a.a.h.e_2 before that alias can go away. A test should confirm the adapter still gets a working load-more module, so that paging on the rank-school list still fires the load-more callback.